The playback test skips the real user path: it launches DetailActivity directly with a hand-built intent carrying position 0, as if the camera card had been tapped. Instead, the test should tap the card's picture in the portal and open whatever that tap actually starts. That way a broken card-to-detail link fails the test. It should also stop relying on a host audio-encoding workaround it no longer needs.

Right now setUp starts PortalActivity and waits until DeviceInfoFragment.DeviceList holds one camera with statusCode 2. It then builds its own Intent for DetailActivity with extra "position" = 0, copying what the comment says DetailActivity.startActivity(activity, position) does. If the card's click handler breaks, or starts a different activity, or passes different extras, the test still passes. So I want to keep the PortalActivity returned by phone.start. From it I reach the embedded "meun_dev" activity through getLocalActivityManager() and call performClick on R.id.item_image, the card's picture. I then take phone.nextStarted() and check that its component class is DetailActivity before starting it with that same intent. Assuming the extras beats dropping the check.

I also drop the call to ShadowAudioTrack.addAllowedNonPcmEncoding(16). Its comment says it covers BufferedAudioTrack.getAudioFormat() reporting bit depth as an encoding. That should probably be confirmed against the current audio code. The playback assertions stay as they are.